Copying a file from the app's assets into the disk cache can leave the asset stream and the output file open whenever a read, write or file creation fails partway. The open files pile up over repeated calls. Both should always be closed, whether the copy succeeds or fails.

Today `saveFileFromAssetsToCache` opens the asset as `is`, creates the cache file and opens `fos`, then loops over 1024-byte chunks. It closes both only after the loop finishes. Any `IOException` from `createNewFile`, the `FileOutputStream` constructor, `read` or `write` jumps straight to the catch. That catch prints the trace and sets `strRet` back to `strFileName`, so `fos`, `is`, or both are never closed. I'll put each stream in its own try-with-resources. I'm nesting them rather than declaring both in one header because `createNewFile` has to run after the asset opens and before the output stream exists.

The outer catch stays as it is. Exceptions from closing now also reach it and give the same fallback return value. Try-with-resources needs Java 7 language support, and the project's build settings probably allow that but still need a look. A test should check that a successful copy matches the asset byte for byte and that a missing asset returns the name passed in. Proving the stream is closed on failure likely needs an asset manager or stream that records `close()`.